When the user has already reached the maximum number of photos and opens the photo picker, it still opens and lets them pick one more, so the total goes past the configured maximum. The picker should not allow picking beyond the limit. When nothing more can be added, it should close instead of offering a selection.

On a fresh start, with savedInstanceState null, the activity sets the ImagePicker select limit to the EXTRA_MAX extra (default 9) minus the size of `selected`. That value is clamped upward with Math.max(1, …). When the list is already full, or past the limit, the clamp still forces a limit of 1. ImageGridActivity then opens and accepts one more image. The clamp hides the real state rather than dealing with it, so the fix is to compute the remaining count once. If it is below 1, call finish() and return before configuring the picker or launching the grid. Otherwise pass the count through unchanged.

I keep the savedInstanceState check so this only runs on first creation. I still need to look at how the caller handles the result when the activity finishes without setting one. It probably sees it as cancelled. A test should check three cases: with `selected` equal to the maximum, the grid is not launched and the activity finishes; with the list over the maximum, it also finishes; with one slot free, the limit is 1.